In TalriVoMain, the field that holds the activity's FragmentStack is named foregroundMain. The name says nothing about what the field is or does. Anyone reading the back-press handling, the save-button flow or the panel-opening code has to look up the declaration to learn that it manages the stack of panel fragments. The field should carry a name that plainly says it is the fragment stack. Behaviour must stay exactly the same.

The activity declares `lateinit var foregroundMain: FragmentStack`. It initializes the field in the setup code with `talriVoFragmentView` and `supportFragmentManager`. It uses it in three places: `pop(false, { super.onBackPressed() ... })` in the back-press path, `clear()` before the screenshot in the save-button branch, and `push(addFragment, isFragmentMinimized, false, ...)` when a panel is opened. "foregroundMain" reads like a view or a layer rather than a navigation stack, and it sits next to `preferencesMain`, which does match its `PrefsEditor` type loosely. I'm renaming the field to `fragmentStack`, matching its type, so each call site reads as what it is. I'm not wrapping it or adding helper methods; only the name is the problem.

This is a pure rename. The declaration, the initialization and the three call sites change together. The arguments, the pop callback with `overridePendingTransition`, and the clear-then-hide order before capture all stay untouched. The field is a public `lateinit var`, so I still need to search the project for any outside access, for example from fragments that cast their activity and touch `foregroundMain`. Any such reference has to be renamed too, or the build breaks. Nothing else needs a test. Existing coverage of back navigation, panel push and screenshot saving should pass unchanged, and a successful compile confirms no stale reference remains.